The island's appearance ignores most of what the user picks in the settings screens. The body is always black, whatever default colour is chosen. The glow, when enabled, is a plain one-colour outline, even though the user can set a gradient start colour and end colour. There is also a music animation toggle, but nothing moves while media is playing. The island should be filled with the chosen default colour. Its glow should run as a gradient between the two chosen colours. A small animated playing indicator should appear while the shown item is playing, but only when the music animation option is on.

Right now `refresh()` builds a single `GradientDrawable`, hard-codes `Color.BLACK` as its fill, and gives it a pill radius of half the island height. When `service.glowEnabled` is set, it adds a stroke whose width is `GLOW_WIDTH_V1` (default 2) times density. The stroke colour comes from `default_color`, with `R.color.on_button` as the fallback. So the colour meant for the island body goes to the border, and the body stays black. `GRADIANT_START_COLOR_V1` and `GRADIANT_END_COLOR_V1` are never read. Nothing looks at `ENABLE_MUSIC_ANIM_V1` or `item.playing`.

The fill is the easy part: read `default_color`, keeping black as the default so the look doesn't change for anyone who never picked a colour. The glow is harder, because a stroke on `GradientDrawable` can only have one solid colour. It can't carry a gradient. Instead I'll draw the gradient as its own `GradientDrawable`, oriented LEFT_RIGHT between the two preference colours and with the same corner radius. I'll stack it under the body in a `LayerDrawable` and inset the body by the glow width on all four sides, so the gradient shows as a ring. One catch: the inset body keeps the outer radius rather than getting a smaller one. At the default width of 2dp that should barely show. I'm not sure what defaults the settings screen uses for the two gradient colours. I'll pick blue and pink here, and the two places should probably match. That should be checked.

For the indicator I'll use a view in the island layout, with id `island_playing`. It needs to be added to the layout XML, which is another change to make. When the selected item exists, is playing, and the toggle is on, the view is shown and runs an endlessly reversing vertical `ScaleAnimation` pivoted at its centre. `refresh()` is called often, so I only start the animation when `getAnimation()` is null. Otherwise each redraw would restart the bounce. In every other case, including a null item, I clear the animation and set the view to GONE, so no animation keeps running on a hidden view.

The callers need to trigger a redraw when the relevant settings change. `IslandSettingsListener` already refreshes on `default_color`, and I'm adding `GLOW_WIDTH_V1` there. The gradient colours and the music toggle are probably saved from other screens. The service's receiver will listen for a colours-changed broadcast, and the handling for it still needs checking. `GlowBorderActivity` currently shows 5 as its default width while this code uses 2. That screen should show 2 so the two agree.

Tests should pin down the following. The background is a plain `GradientDrawable` filled with `default_color` when glow is off. It becomes a two-layer `LayerDrawable` with the gradient colours and a body inset equal to the width in pixels when glow is on. The playing view is visible and animating only when the item plays and the toggle is on. Calling `refresh()` again does not replace the running animation. Turning either condition off hides the view and clears its animation.